The loyalty tab in My account shows only the points meter, so a signed-in user who has not joined the programme has nowhere there to join. The join form is reachable only as a separate screen. The tab should carry the join form under the meter, and a member should see just the meter. Two related problems need fixing as well. An expired session currently sends the user home from the loyalty tab instead of quietly signing in again and showing the points. And a join attempt without a birthday can leave the form thinking privacy was accepted.

Today the loyalty consent form is opened on its own through navigator.showEnrolTab into the main navigation host. The existing test for it, joiningTheLoyaltyProgrammeNeedsABirthday, follows that path. It waits on the profile and consent repositories' LiveData and listens for the "39" fragment result to learn that joining succeeded. LoyaltyMeterFragment only observes LoyaltyViewModel and loads counters. LoyaltyViewModel treats needsManualLogin and needsAutoLogin alike and calls onTermsAccepted, which sends the user home even when a silent re-sign-in would do.

My plan is to have LoyaltyMeterFragment show the enrol form itself, into an enrolContainer under the meter. It will also listen for the "39" result and reload the counters, so the welcome points appear after joining. The form goes into the activity's fragment manager, and the container is only found once the page is attached, so I post the showEnrolTab call on the binding's root. Reusing LoyaltyConsentFragment is better than building a second join form, because the birthday and consent rules stay in one place. hideAllSections has to hide the whole root as well as the sections. Otherwise the headline and description stay on screen for a member.

For sessions, LoyaltyViewModel takes an AuthRepository. It remembers the last loyalty request it sent and ignores needsAutoLogin replies in loyaltyResult. The plan is for it to sign in again and repeat that request; the wiring that does this still needs writing and checking. The tabs share repositories, so each ViewModel has to repeat only its own request after its own sign-in. The Koin module must pass the extra dependency.

In LoyaltyConsentFragment, the birthday check sets view.isChecked = false inside the checkbox listener. The comment claims this fires the listener again and resets privacyChecked. It does not re-fire, so privacyChecked stays true and a later confirm could send the update. I reset privacyChecked explicitly there.

There are edge cases and knock-on effects. The profile is now loaded twice when My account opens: once by the details tab and once by the loyalty tab's join form. ProfileTest's GET counts go from 1 to 2 and from 2 to 3, and the first becomes a waitFor because the second load is asynchronous. The whole profile goes with the join update, so the test user needs a last name and phone before the form loads its profile. I set those before the first opening.

In MiscScreensTest I drop the openEnrolTab helper. openLoyaltyTab taps authAction and selects the tab at ProfileTabsAdapter.loyaltyTab(). openJoinForm counts ProfileDetailResponse emissions with a forever observer, waits for two of them plus a non-empty privacy checkbox text, then removes the observer. The renamed join test checks several things. Without a birthday, ticking the box shows the empty-date message and leaves it unticked, and confirming sends no "PUT profile". With a birthday, joining sends info_loyalty true and the meter shows WELCOME_POINTS. Finally the headline is no longer shown. A new test awards 50 points, expires the sessions and opens the tab. It expects "50 points", the user still logged in, at least two counter requests and an auto-sign-in POST.